Kotlin code can read the default bitmap decode options and the screen resolution id only through property syntax on a Context. Callers written as calls, context.getScreenResolution(), context.getDefaultDecodeOptions() or getDefaultDecodeOptions(context), fail to compile. Both styles should work, give the same values, and leave existing Java callers unaffected.

Today `defaultDecodeOptions` and `screenResolution` are extension properties on Context with computed getters. On the JVM those getters already compile to static methods named `getDefaultDecodeOptions(Context)` and `getScreenResolution(Context)`. If I declare Kotlin functions with those same names, they clash with the getters at the JVM level. The top-level `getDefaultDecodeOptions(context: Context)` and the extension form would also clash with each other, since both take a single Context. So each new function needs its own `@JvmName`, and the three JVM names must all differ. Renaming the properties is not an option because it would break every existing property-style and Java caller.

Each function only delegates to its property, so the resolution thresholds and the option setup stay in one place. A test should check that both call styles return the same resolution string as the property for a given density. It should also check that the decode options they return carry the same settings as the property's result.